The PVR event listener keeps a HashMap of client binders alongside a RemoteCallbackList. Clients register and release from binder threads, and dead-client cleanup happens on another thread. Nothing guards the map, so it can be corrupted. Also, releasing a binder that was never registered, or was already removed, should be a harmless no-op.

In DeskPvrEventListener, setClient registers a proxy in mCallbackList and records it in mMap. releaseClient looks the proxy up in mMap, unregisters it and removes the entry. onCallbackDied removes the dead client's binder from mMap. These run on different threads and touch a plain HashMap with no lock. RemoteCallbackList has its own lock, but that does not cover mMap. Also, releaseClient on an unknown binder gets null from mMap.get and passes it to unregister, which probably fails on a null client.

I'll make setClient and releaseClient synchronized on the listener instance. Inside onCallbackDied, "this" is the anonymous RemoteCallbackList subclass, so the block has to lock DeskPvrEventListener.this explicitly. I'm not swapping in a ConcurrentHashMap, because that would not keep the get/unregister/remove sequence atomic. releaseClient will also check mMap.containsKey before doing anything. The sibling Desk*EventListener classes have the same pattern and get the same fix. A test should show that releasing an unregistered binder is silent, and that concurrent set/release leaves mMap consistent.